SessionSummary keeps its own copies of the settlement rules that a session card uses: the withheld result while analyzing, the Analyzing/Unsettled chip, and the chip's Chinese label. Its comments say these are the rules of AppUtils2.settlementResult, settlementBadge and settlementBadgeLabel, which could not be called until AppUtils2.kt was built. The rules now exist in AppUtils2. SessionSummary should use them directly, so the card and every other caller follow one rule that cannot drift.

Today settlementResult withholds the result (returns null) while the session is analyzing, unless progress.status equals "settled". settlementBadge returns Analyzing while analyzing. Otherwise it returns Unsettled when reconciled is FALSE or progress.status is "auto", and null in every other case. settlementBadgeLabel localizes 分析中 for Analyzing and 未对账 for anything else. The comments say all three restate the AppUtils2 functions, and settlementResult's comment says AppUtils2.kt was not built yet. Now that it is, these copies are duplication that can quietly drift from the real rule.

I keep the three static methods with the same signatures, so callers of SessionSummary are unaffected. I make each one a one-line delegation to AppUtils2 and trim the comments to name the rule they follow. I don't remove the methods or inline AppUtils2 calls at every use site, because that churns callers for no gain. Before switching, I need to check that the AppUtils2 versions accept a SessionSummary and a SettlementBadge, and that they keep the same edge cases. Those are a null progress, reconciled being null (which does not count as unsettled, since only FALSE does), and the default branch of the label. After delegation, the ObjectUtils, HandProgress and LocalizedStrings imports may be unused here. Tests should pin down that an analyzing session with status "settled" shows its result, and that a reconciled session with status "auto" gets the Unsettled chip.